The looking-for-driver screen has no observable way to learn when the taxi map becomes ready. Today the map is only stored internally once the map fragment delivers it. That screen needs to react when the map arrives, for example to mark places and fit the camera.

Right now attach stores the fragment's view, builds an OnMapReadyCallback that only puts the map into currentMap, keeps that callback, and calls getMapAsync on the child map fragment when one exists. currentMap is a plain holder, so a composable cannot collect it and has no signal when the map turns up. TaxiLookingDriverKt needs to collect the ready map, so I want a StateFlow on MapLayerState. It starts as null and gets a wrapped mi.g_2 inside the same ready callback. I keep currentMap.set in place because other code probably still reads it.

Edge cases: when mapFragment is null, getMapAsync is never called and the flow stays null, so collectors must handle null. I also want to check whether a second attach should reset the flow. A test should check that after the callback fires, mapState holds a wrapper for the same map and currentMap is still set.